The request-building code keeps a second, read-only copy of the endpoint URL purely so the request object and its error/logging callbacks can refer to it. In Kotlin this duplicate name is unnecessary clutter. Callbacks should use the endpoint URL directly, with behaviour unchanged.

After `appendExceptionsQueryVar` rewrites `mEndpointURL`, the code copies it into `finalMEndpointURL`. That copy is then passed as the URL to the anonymous `StringRequest` and, inside the request's code, to `printRequestDetails` when `user.isAdminLogEnabled` is set. The copy only pins the value for capture, a habit that Kotlin lambdas and object expressions do not need. I plan to drop the alias and pass `mEndpointURL` at both places rather than rename or restructure anything.

Kotlin captures a `var` by reference, not by value. So I first need to confirm that `mEndpointURL` is a local in this function and that nothing assigns it again after the request is built. If it were a shared member of `BTApiRequest`, overlapping calls could make the logged URL differ from the one requested, and then the copy would need to stay. A test should check that the URL sent and the URL logged with admin logging on are the same, including the appended exceptions query variable.